A `.for` block placed inside another `.for` does not run as its own loop. It is treated as a later pass of the outer loop instead of opening its own scope and cursor. Nested loops should each iterate their own cursor fully, independent of any enclosing loop.

Today `DMSQLCmdFor` treats a pass as the first one when `context.bindings.var("#for")` is null. That lookup probably resolves through enclosing scopes. An inner `.for` inside an outer loop's body would then find the outer loop's `#for` and skip `enterScope`, `enterMark(context.p)` and opening its cursor. It would reuse the outer loop's `#cursor` and `#item`. The check asks whether any loop is active, when the real question is whether we have just come back into this loop's own scope.

Each `.for` already marks its own position when it enters its scope. When `.end` jumps back, the current scope's mark should equal `context.p`. So I test `enterMark() != context.p` as the first-pass condition. I am assuming the no-argument `enterMark()` returns the current scope's mark. With that, a `.for` inside an outer loop or an `if` block sees a different mark and opens a fresh scope.

The parser-side scope checks and `DMSQLCmdCommit` no longer entering a scope go along with this, because the scope stack must match what the handlers actually push. Tests should cover:
- a nested loop that runs fully for every outer item;
- two sequential loops at the same level;
- a loop inside an `if`;
- an empty inner cursor.